Computing the horizon for a location sometimes hangs or misbehaves. After the refresh is requested, the code waits for the "computing" flag to become true, but if the computation starts and finishes quickly, that true value can be missed and the wait never ends. I want the wait to reliably see the computation begin, however fast it is. Failures should also be logged with the exception attached properly.

Right now computeHorizonForLocation calls horizonManager.refreshHorizon(location), sleeps with delay(50), and only then starts collecting observeHorizonData() with first { it }. That fixed delay is a guess. If the flag goes true and back to false within that window, or before collection begins, the true value is never seen. Depending on how the flow replays its value, first { it } can then suspend forever and the later wait for false never runs. The comment already explains why we can't just wait for false: that could return before the computation has started. So the real fix is to subscribe before the refresh is requested, not to tune the delay.

I'll wrap this section in coroutineScope and launch async(start = CoroutineStart.UNDISPATCHED) around first { it }. UNDISPATCHED runs the collection immediately, up to its first suspension, so the collector is attached before refreshHorizon is called. Then I await it. A plain async with the default start would only be queued, so it wouldn't close the race. I'm keeping the delay for now to avoid changing timing elsewhere, though it probably isn't needed anymore. The later wait for false stays as it is.

Separately, the catch block calls Timber's e(message, e). That overload treats the exception as a format argument, so the stack trace is lost. I'll switch it to e(e, message).

A test should use a fake manager whose refreshHorizon flips the flag true and then false synchronously. It should check that the function completes instead of hanging.